In WeekMemberHolder, the day-of-week logic reads and compares Calendar fields through bare integers such as 1 and 7. Only a comment explains what they mean. The goal is code that says which field and which day it uses, with no change in behaviour. This matches the cleanup of the other date helpers that use numeric Calendar fields.

The holder takes a Calendar for the given date and checks whether getFirstDayOfWeek() equals 1 to decide if the week starts on Sunday. It then reads calendar.get(7) and turns the result into Monday 1 through Sunday 7 by decrementing and mapping 0 to 7. The code is correct, but the literals only make sense because of the comment that says 7 is DAY_OF_WEEK. The 1 is easy to misread as Monday or as some other field.

I will use the named constants instead: Calendar.SUNDAY for the first-day check and Calendar.DAY_OF_WEEK for the field read. These constants have exactly those values, so the mapping does not change. Sunday still becomes 7, Monday 1 and Saturday 6, whatever the locale's first day of the week. The comment can drop the "7 is" explanation but should still state the Sunday-1-to-Saturday-7 range, because the decrement depends on it. A test should check that a known Sunday gives 7 and a Monday gives 1, under a locale where the week starts on Sunday and one where it starts on Monday.